The amount-water screen stores its coach-fees header entry in a field called `jiaoLayout`, a pinyin fragment that says nothing to readers who don't know the comment. Give it a descriptive English name so the code is easier to follow, with no change in behaviour.

In `AmountWaterActivity`, the top header is inflated from `include_amount_water_top`, and two `LinearLayout` fields are pulled from it: `incomeLayout` for income and `jiaoLayout` for coach fees, bound to `R.id.ll_water_j_note`. Both get the activity as their click listener. Only the Chinese comment explains what "jiao" means, so I'm renaming the field to `coachFeesLayout`, which matches the comment "教练费用" and reads alongside `incomeLayout`. This is part of a broader naming cleanup in related wallet and account screens, such as `manger`→`manager` and `GAT_MY_WALLET`→`GET_MY_WALLET`.

The field is private, so the rename stays inside this class. I have to update the declaration, the `getViewByID` assignment and the `setOnClickListener` call, and also any use in `onClick` or elsewhere further down, which still needs a look. I'm leaving the layout ID `ll_water_j_note` alone, because renaming it would touch XML and other references. There is no behaviour to test beyond the screen compiling and both header entries still responding to clicks.